Info messages stored in the framework database can't be read back reliably. The home screen's message count, and any other read of the INFO_MESSAGE table by name alone, fails because nothing links that table to its model class. Those reads should work from app startup onward.

Today RuntimeEngine initializes the framework database by getting the FrameworkManager instance, calling initialize(), and then openOrCreateDatabase(frameworkKeyId). It never registers the INFO_MESSAGE table with DataStructureTableMapping. InfoMessageHelper queries INFO_MESSAGE using only the table name. Without a mapping from that name to a class, the lookup probably can't build InfoMessage objects. So counts and lists of info messages, such as InfoMessageHelper.countAllInfoMessages, break.

The fix is to add InfoMessage.TABLE_NAME mapped to InfoMessage.class.getName() in DataStructureTableMapping, placed just before frameworkManager.initialize() so it is in place before the database opens. I'm registering it centrally at startup rather than changing InfoMessageHelper to pass the class. That keeps the helper's name-only lookups working for every caller. I still need to check that add() doesn't fail if RuntimeEngine initializes more than once. A Robolectric test should start the app, open Home, and assert that the info message count reads 0 instead of throwing.